In the DateUtils object, formatLocalDate takes an org.threeten.bp.l_2, and getWeekOfYear calls org.threeten.bp.chrono.c_2.J. Neither is a real ThreeTen BP type. Callers need to pass real offset date-times, and the week-of-year lookup should go through a real chrono type. That way the code compiles against the library and callers know what to pass.

In DateUtils, formatLocalDate is declared to take an org.threeten.bp.l_2. getWeekOfYear wraps its LocalDate with org.threeten.bp.chrono.c_2.J. These names are unclear and don't match the library's public API. Elsewhere in the project the same l_2 type is being renamed to OffsetDateTime: in UserActionSession, UserActionInfo, VideoCallInfo, AppointmentSlot, CallcenterIsClosedException, and the l_2.o0() call in AhoyVideoCallStateListener, which becomes OffsetDateTime.now(). So I type formatLocalDate's parameter as org.threeten.bp.OffsetDateTime, which keeps it consistent with the expiration and opening dates callers hold. I read c_2.J as ChronoLocalDate.from. The default ISO_DATE_FORMAT and the DateTimeFormatter.ofPattern call stay as they are.

The calls that remain, date.J, b0 and r, are also unclear names. I'm leaving them alone here, but they probably need the same treatment later. A test should format a known OffsetDateTime with the default pattern and with a custom pattern. It should also check that getWeekOfYear returns the expected week number for dates on either side of a year boundary.